Background coroutines in the SDK run in several separate scope holders, each with its own name in its own package. Because of that, nobody can tell which work runs where or what one lifecycle owns. All background work should run in one shared application scope instead.

Right now SpentTimeTracker launches its session-state collection into CoroutineScopes.appScope. Other modules each pick their own holder: AppScope.scope, CrossPromoScope, AdsCoroutines.scope, ScopeHolder.scope, AdsScope.scope, and AppScopes.mainScope or shared. None of this is a bug in the tracker itself. The trouble is that the same idea has many names, so ownership and cancellation are hard to reason about. I'm settling on app.scopes.AppScopes.defaultScope and pointing each caller at it. I'm not adding yet another wrapper.

In this file only the import and the launchIn target change. SpentTimeStateCollector also launches MigrateToNewIntervalLambda, and it has to move with it so the pair stays on one scope. I still need to check what dispatcher defaultScope carries. In DalvaVelLoaderCacheImpl the destroy calls used to go to mainScope, so that spot needs a look to see whether destroy needs the main thread. A test should confirm that the session flow still reaches the collector after the switch.